The import wizard's load method panel behaves badly in three situations. When importing into an existing table from a config file, the load-method choices are the ones meant for a new table, not an existing one. When the load options dialog fails to apply its settings, the error is silently swallowed and the dialog closes as if all went well. And if looking up the target table fails with a database error, the panel ends up with no table at all. Users should get correct choices, see errors, and keep working.

In the load-method setup, the model holds existing-table methods only when `_isExistingTable && !isConfigFile`. Every other case, including an existing table loaded from a config file, drops into the else branch and gets `getNewLoadMethods`. That is wrong for the config case. I'll add a branch for `_isExistingTable` alone that builds the model from `getExistingLoadMethods`. It will not reset `loadMethod` to the default, because there the config file should decide the method, not the default. I still need to check that the config's method name matches one of the existing-table entries so the combo selects it.

In the options dialog's OK handling, `_options.onExit(_ctx)` is inside a try whose catch does nothing, so the dialog hides and disposes even when applying the options failed. I'll show the exception message in a `JOptionPane` error dialog owned by `dlg`, titled with the stripped mnemonic of `METHOD_LOAD_OPTIONS`, and return so the dialog stays open and the user can fix the input. If `e.getMessage()` is null the dialog will be empty, which is acceptable for now but worth noting.

When building `GenericTable` for an existing object, a `DBException` is logged and `table` stays null. Later code probably assumes a non-null table. The else path already uses an empty `new GenericTable()`, so I'll fall back to that in the catch and update the comment. Tests should cover: an existing table plus a config file gives existing load methods; a throwing `onExit` keeps the dialog open; a `DBException` gives an empty, non-null table.